The test helper that reads a field's error from a TextInputLayout returns a CharSequence. Every test that checks an error therefore has to convert it to a string itself, with its own null guard or local wrapper, and comparisons against null are handled differently from test to test. The helper should return a plain string, or null when no error shows, so tests compare it directly.

Right now Pantallas.error returns whatever getError() gives back, which is a CharSequence. Callers deal with it in several ways. PorCuentas_nuevoTest, PorCuentas_editarTest and PorQuincenaTest call toString() directly, which would throw if no error were set. PorInteresCompuestoTest and ComprasTest write a ternary null check inline. Ingresos_hechoTest uses Objects.toString(..., null). PorInteresTest has its own private error wrapper. All of these do the same conversion, so I'm moving it into the helper. It will return null when getError() is null and toString() otherwise, and the return type becomes String. Then assertEquals compares String to String, or to null, with no work at the call site.

Changing the return type means every caller has to be updated. The explicit toString() calls go away, along with the inline null guards, the Objects.toString call and the private wrapper in PorInteresTest. There is probably no production code that depends on the old CharSequence type, but I should still check for other callers. Nothing asserted changes: the tests still expect the same messages, and they expect null for fields with no error, so these suites themselves cover the helper's behaviour.